The fragments that draw the blurred artwork background each call the playback manager and read the Artwork bean in their own way. SettingsFragment imports PlaybackManager from one package, EqualizerFragment from the same one, and another fragment from a data package. The accessor is variously called a(...), getArtwork(...) or getCurrentArtwork(...), and the artwork fields go by path/resId, path/resourceId or image/imageResId. The language pref reader in Settings also has a vague name. I want every caller on one consistent, readable set of names so the screens compile against the same API and stay easy to follow.

Right now SettingsFragment imports PlaybackManager from com.music.player.s20.manager. It gets the background artwork with PlaybackManager.a(activity) and passes Glide either artwork.path or artwork.resId, depending on whether the path is null. That happens in two places: the setup block that also fills in the language label, and loadBackgroundImage. Language handling calls AlarmPrefs.getLanguage(activity) in three places: choosing the locale for the label, matching the stored code in the language click path, and finding currentIndex when the language list is built.

The problem is that none of these names agree across the fragments. EqualizerFragment calls getArtwork and reads path and resourceId. AddWidgetFragment already calls getCurrentArtwork but reads image and imageResId. Another fragment imports PlaybackManager from a data package. A single opaque method name like a, three spellings for the same two fields, and a manager spread over several packages make every screen harder to read. Each caller ends up tied to its own variant. I am settling on one home, com.music.player.s20.playback. The accessor becomes getCurrentArtwork, which says what it returns and is already used by AddWidgetFragment. The fields become imagePath and imageResId. imageResId is already in use, and imagePath makes it clear the string is a file path and not an image object.

I could have left the old names as aliases so each file moves over at its own pace. That would keep the ambiguity I am trying to remove, and it would leave two live names for the same field. A single rename that updates every caller together is cleaner, and the compiler will flag any caller that gets missed. The AlarmPrefs reader becomes getSavedLanguage. This matches what it actually returns: the stored code or null. The device default is a separate fallback handled by the caller.

None of this should change behaviour. The null check on the stored language still decides between the saved code and Locale.getDefault().getLanguage(). equalsIgnoreCase is still the comparison against the entries_list_language array. The Glide chain stays the same: centerCrop, bg_theme_1 placeholder, no disk cache, dontAnimate, high priority. So does the rule that a null path falls back to the resource id. I am not adding a null check on the returned Artwork itself. Whatever the current code assumes there, the renamed code assumes too. Settings still reads the pref up to twice per check, and that is unchanged.

Other work has to land with this. EqualizerFragment, AddWidgetFragment and the data-package fragment need the new import and field names. PlaybackManager has to actually live in the playback package and expose getCurrentArtwork. The Artwork bean needs imagePath and imageResId. AlarmPrefs needs getSavedLanguage. I should also search the project for any remaining caller of the old names, such as widgets or the service, since those are probably there too.

For tests, I want the language label and the preselected list index to be the same for a saved code, and the same when nothing is saved so the device default applies. The background load should choose imagePath when it is set and imageResId when it is null. A clean compile across all the fragments is the main check that nothing still uses a retired name.